Undo and the other actions still subclass the old `QAction` base from the `action2` package, with its old method names. Actions are moving onto the shared `BaseAction` base in the `action` package, so everything uses one superclass and one vocabulary. Move UndoAction over without changing what it does: it still undoes, still shows the undo presentation name as its label, and is still enabled only when an undo is possible.

Today UndoAction extends QAction. In its constructor it registers itself as a listener on EditHistory and sets its icons with setSmallIconByName and setDisabledIconByName. In actionPerformed it logs with logDebug and then undoes if EditHistory says it can. In updateState it relabels itself through setLabel with the undo presentation name, and shouldBeEnabled returns canUndo. I can't just swap the superclass, because every one of those inherited calls has a different name on BaseAction: setSmallIconFromPath, setDisabledIconFromPath, logExecution, setName and isApplicable. The other actions (delete, color popup, image import, preview dialog) are moving the same way, so I'm following their mapping and not keeping adapters on QAction.

The risky part is the overrides. If BaseAction's enablement check is isApplicable and I leave shouldBeEnabled in place, it compiles but never runs, and the button stays in the wrong state. The @Override annotations should catch that, so I keep them. Also, the other actions turn hasOpenDocument into isEditingEnabled, but UndoAction doesn't use either, so its enablement stays plain canUndo. A test should check that the action is disabled with an empty history, becomes enabled and shows the undo presentation name after an edit, and that firing it undoes the edit.